Today's prayer list needs a simpler way to build a prayer row. Code that fills the list knows only the prayer's name, its start and end, and the icon and background for its row, yet it has to invent an id to create one. Callers also read the model's derived values (formatted time, countdowns, icon and background, alarm button text and tint, before/after label) through getter-style calls rather than reading them as values. Building a row from those five pieces should be possible, and the derived values should read as plain properties. Their results must not change.

ModelPrayerTime is a data class whose primary constructor starts with an id, followed by the name, start and end times, icon and background. Its derived values are all written as getter functions: getPrayerTime formats startTime as "hh:mm a" and localizes am/pm, getIconRes and getBgRes fall back to default drawables, getAlarmBtnTextRes and getAlarmBtnTintRes depend on isAlarmSat, getRemainingPrayerTime counts down to startTime or endTime, isForbiddenPrayerTime checks forbiddenEndTime, and getBeforeOrAfter picks a string from alarmTimeOffset. The new code that builds today's list works in property style and has no id to supply, so the current shape gets in its way.

I'll add a secondary constructor that takes name, start, end, icon and background and delegates to the primary one with -1 as the id. Using -1 as the "no id" value is acceptable here because equals compares only the formatted prayerTime and prayer_name, so the id has no effect on equality. Any caller that later uses the id as a key, though, would need to treat -1 as "unset". I'll check whether anything reads the id of rows built this way. Because the primary constructor's first parameter is the id, the two overloads stay distinct.

Next I'll turn each getter into a val with a custom get(), not a backing field. A stored field would freeze countdowns that have to be computed against Date() on every read, and it would freeze values that depend on isAlarmSat and alarmTimeOffset, both of which change. The bodies stay as they are. The only edits are at internal call sites, where isPrayerTimeEquals and equals now read prayerTime and remainingForbiddenTime reads isForbiddenPrayerTime as a property. The JVM getter names probably stay getPrayerTime, getIconRes, isForbiddenPrayerTime and so on, so Java and data-binding callers should keep working. Kotlin callers that call these as functions will no longer compile, and I have to update them across the project. One detail: inside remainingPrayerTime a local named prayerTime now shadows the new property. That is harmless because the local is the value returned, but it is easy to misread.

Edge cases stay as they were. When both isNextPrayerTime and isCurrentPrayerTime are set, the countdown runs to startTime, and when neither is set the result is an empty string. An alarmTimeOffset of zero still gives "before", and only positive offsets give "after". The forced non-null on forbiddenEndTime still sits behind the isForbiddenPrayerTime check.

Tests should cover these points. The secondary constructor should give id -1 and keep the name, times, icon and background it was passed. iconRes and bgRes should return the defaults when the icon or background is null. beforeOrAfter should give "before" at offset 0 and "after" at 1. remainingForbiddenTime should be empty when forbiddenEndTime is null. alarmBtnTextRes should change when isAlarmSat is toggled on the same object, which shows the value is computed on each read. Finally, two prayers with the same name and time but different ids should still be equal.